A bid response whose "nbr" value is negative or larger than the number of known no-bid reasons makes the parser throw, so the whole response is lost. Such responses should still parse, with the no-bid reason simply left unset.

Right now the parser in BidResponseParser reads "nbr" with optInt and uses it straight as an index into NoBidReason.values(). An absent field reads as 0 and maps to the first constant. Any value outside the array's range, negative or past the last constant, throws ArrayIndexOutOfBoundsException. That exception escapes before id, seatbid and bidid are read, so one odd field kills an otherwise usable StreamResponse. Bidders can send reason codes we don't model, so this is not far-fetched.

I'll read the int once and call setNoBidReason only when it falls within 0 up to, but not including, values().length. Otherwise I skip the call and the reason stays at whatever StreamResponse defaults to, probably null. That needs a look by any callers that assume it is non-null. I am keeping the existing behaviour where a missing nbr maps to the first constant, and I'll update the comment to match. Tests should cover nbr at -1, at values().length, and at the last valid index. They should also check that the other fields still parse in the out-of-range cases.